The data-binding classes for our inspection and project-selection screens no longer carry the "Activity" prefix. The activities still refer to the old prefixed names, so the build breaks. They should compile and bind their layouts exactly as before.

ScoreTaskListActivity keeps a lazy `binding` typed as ActivityInspectScoreTaskListBinding. The first access in onCreate, after super.onCreate, calls DataBindingUtil.setContentView with R.layout.activity_inspect_score_task_list. The generated binding type is now expected without the "Activity" prefix, while the layout resource name stays the same. So the only thing to fix is the type name, in the import, the property type and the generic argument. I am not renaming the layout files or R.layout references, because that would touch far more code for no gain. The lazy timing of setContentView also stays as it is.

The same rename applies to the other screens that follow this pattern, such as the score list, task list, task problem, score detail, select-project, select-table and safe-inspect list screens. Other callers of the old class names probably exist too and still need a check. The real test here is a clean compile. After that, I should open each screen once to confirm that it still inflates its layout.